When more than one water backdrop exists, each one is drawn at the depth of whichever backdrop was built last, because depth is shared across all of them. Each backdrop should draw at the depth it was built with, so layered backdrops keep their parallax and appear separate.

Right now `paint` passes the static `zOrderMagnitude` to `surface.drawBackdrop`. The constructor that takes a `zValue` overwrites the statics `zOrder` and `zOrderMagnitude`. As a result, every instance draws with the magnitude of the most recently built backdrop. The existing comment even says the last backdrop built sets the depth for every backdrop. With two backdrops at different depths, both render at one depth.

I'll give each instance its own private `depthMagnitude`. The no-argument constructor gets it from the field initializer, which reads the current static. The `zValue` constructor gets it right after it updates `zOrderMagnitude`. `paint` will then use the instance field. I'm keeping the statics and only rewording the comment, because other code probably reads `zOrder` as "the last depth built", and that still needs a look. Making the statics instance fields would break that code. A test should build two backdrops at different z values and check that the first still draws with its own magnitude.